The push notifications settings screen still shows its "magazine pages empty" snackbar through FlipboardUiUtils, a helper in app.startup. The other settings screens now share one UI helper for snackbars and cache clearing. This screen should use that shared helper too, so snackbar handling stays in one place.

When a user has no subscribed magazines, PushNotificationsFragment sets no fragment on magazinePagePref. Its click listener shows a 3000 ms snackbar with the magazine_pages_empty string, through FlipboardUiUtils.showSnackbarText from app.startup. A shared helper in the ui package, UiUtils, now offers the same showSnackbarText(view, text, durationMs). It wraps Snackbar.make and show. The settings fragments are being moved onto it, and at least one fragment already has its import switched from app.startup.UiUtils to ui.UiUtils. I switch the import and the call here. I keep the same view, string and 3000 ms duration, so the user sees exactly the same thing.

The call site already matches the new signature, so I am not adding a local wrapper or a Snackbar.make call inline. I still need to check whether anything else uses FlipboardUiUtils before it can go. A test should pin down that clicking the preference with no subscriptions shows the empty-pages text for 3000 ms and returns true.